When recovering from a failed checkout discount operation, the trip is refreshed and discounts are then recomputed. That recomputation uses the stale failed receipt's id and totals, while the resulting state carries the refreshed receipt, so the discounts can disagree with the receipt actually shown. Discounts should be computed from the refreshed receipt.

In the recovery path out of TripState.CheckoutDiscountOperationFailed, refreshTripOperation.execute is called with the failed state's receipt id. On RefreshTripOperationResult.Successful, checkoutOperation.executeDiscountsIgnoreError is then fed the id and totals of the old receipt, cast back out of tripState. The existing comment admits this: the resulting state carries the refreshed receipt, so discounts are computed on one set of totals and shown against another. If the refresh changed the totals, the discounts go out of sync with the receipt.

The fix is to pass refreshTripOperationResult.receipt.id and .receipt.totals, the same receipt the next state holds. The comment gets updated to match. The id probably stays the same across the refresh, but taking both values from one object keeps them consistent. The Successful branch of recoverDiscountsResult and the other outcomes should need no change. A test should stub a refresh whose totals differ from the failed receipt's totals and check that executeDiscountsIgnoreError receives the refreshed values.